The login code screen and the paywall each have their own destination wrapper in the app's navigation, even though both only hand a view model's actions to a shared route body and differ only in which body they pick. The paywall wrapper also starts loading its plans from the composition. I want both routes to go through one shared entry point in the login package, and the paywall's plans to start loading when its view model is made. Navigation and callbacks must behave as before.

Today the OtpRoute destination calls OtpScreen with the quiz, logged-graph and back callbacks. The subscription destination calls SubscriptionScreen with popBackStack three times. SubscriptionScreen fetches SubscriptionViewModel, runs load() in a LaunchedEffect keyed on the view model, and then invokes LessonScreenLambda with kind 2. The paywall wrapper is therefore a thin shim over the same LessonScreenLambda body, and keeping one wrapper per route duplicates that plumbing. I want one route-content entry in app.login that takes the three callbacks plus a kind (1 for the code screen, 2 for the paywall). Its result is invoked directly inside each composable block with the route scope, the back stack entry and the current composer. That lets me drop the SubscriptionScreen wrapper and its now-unused imports.

Dropping the wrapper also drops the LaunchedEffect that started loading. I move load() into the SubscriptionViewModel secondary constructor, so the plans load once when the graph creates the view model. The LaunchedEffect probably re-ran whenever the destination re-entered composition while the view model survived, so this also avoids redundant reloads. For the paywall I pass the first two callbacks as lambdas that call popBackStack() and the third as a function reference. All three still only pop the back stack. The OtpScreen import gives way to the new entry's import. Tests should check three things. The code screen still reaches the quiz, the logged graph and back. Each paywall callback pops exactly once. The plans load exactly once per view model, including across recomposition.